The serializers and model classes in this package run their null checks and equality comparisons through an opaque helper, B5.h_2, whose name tells a reader nothing. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality, with unchanged behavior. That makes the code readable and removes the dependency on the unclear helper.

Right now HitAvailableNorvonexSeriesWrapperSerializer guards serialize with B5.h_2.e("encoder", encoder) and B5.h_2.e("value", self), and it guards deserialize with B5.h_2.e("decoder", decoder). The name is unclear. From the argument order and from how it is used elsewhere, e probably does a parameter null check, and a probably does a null-tolerant equality check, as in AnimalDeath.equals and AnimalRegistration.equals. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Note that checkNotNullParameter takes the value first and the name second, the reverse of e, so every call has to swap its arguments. I also add the Intrinsics import.

I am doing this across the whole package, not one file at a time. That covers HitResultSerializer, HitResultMessageSerializer, AnimalBirthSerializer, HitAnimalMessageWrapperSerializer, HitResponseCompanion and the constructors of AnimalDeath and AnimalRegistration. It also covers the AnimalRegistration doc comment that mentions B5.h_2.e. The other files still need a look for leftover references. Once nothing uses B5.h_2, it may be removable. Behavior should stay the same. A test should pin down that passing null for encoder, value or decoder still throws, with the parameter name in the exception, and that equals still treats matching farm and date values as equal, including nulls.